Every analytics event factory has to pass an event category alongside the action when it builds an event. That category is redundant and easy to get wrong. Events should be built from the action alone, across all factories including block-extensions, and keep producing the same tracked events.

Each block-extensions property, such as logBlockExtensionsCancelEvent, logBlockExtensionsChangeStatusEvent and the A/B "presented" events, currently calls utils.eventBuilder with EventCategory.BlockExtensions.id and then the EventAction id. The same pattern runs through every factory: SGO, CurbFlow, Taplytics, ProgramLevel and others. The builder signature is moving to take only the action id. Presumably the helper works out the category itself from the action, or no longer needs it, so each call site keeps just the EventAction argument. Leaving an optional category parameter would let the old two-argument calls keep compiling and keep the redundancy alive. So I change every factory in the same sweep rather than overload.

Since the old signature goes away, every caller of eventBuilder has to be updated at once. That includes factories I haven't listed and their unit tests. The EventCategory import here may become unused and needs a look. Tests should pin down that each property still yields a map whose action matches the expected EventAction id, and that the category value in the output is still what downstream reporting expects.